The group stats text sets its font weight through `u1.y_2.f`, an opaque holder whose name says nothing about what it is. It should refer to Compose's own `FontWeight` directly. That makes the styling readable and consistent with the other screens, which are getting the same cleanup.

In `GroupStatsContent`, the pages-read caption and the amount-plus-unit line are both italic 12 sp text. Both take their weight from `u1.y_2.f`, an unclear alias that hides the fact that this is a font weight. The same alias shows up across many other screens, so I am replacing it everywhere with `androidx.compose.ui.text.font.FontWeight`. The variants in use are `.f`, `.Y`, `.Z` and the constructor form `FontWeight(300)`. Here I only need to add the `FontWeight` import and switch both Text calls to `FontWeight.f`. I keep the member name `.f` exactly so the weight value does not change.

Probably nothing else in this file references `u1`, but that still needs a quick search. The visible behaviour must not change. A screenshot or UI test should confirm that the caption and the amount line render with the same weight as before. It should also check that the amount and unit are still joined by a single space.